The onDestroy cleanup in AppInitActivity keeps a drawable-manager release failure in a local called dringLiegenExceptions, a name whose meaning is unclear to readers. Two javadoc comments also say side effects belong in AppInitializeActivity, a class name that does not match this one. I want the variable to say what it holds and the comments to name the right activity, with no change in behaviour.

In onDestroy, after super.onDestroy(), the code calls getDrawableManager().release() inside its own try. It stores any exception in a local. If that local is non-null and isFatalErrorOccurred() is false, it throws a RuntimeException that keeps the message and the cause. The outer catch then handles it depending on the fatal-error flag. The local's name, dringLiegenExceptions, says nothing about what it holds. It is a single exception from the release call, so releaseException describes it exactly. The javadoc above writeFirstAppStartDate and writeAppStartCount refers to AppInitializeActivity. This class is AppInitActivity, so I'll correct both comments.

AboutActivity has the same onDestroy block with the same odd name. I'll rename it there too so the pattern reads the same across activities. Other activities probably repeat the block, so that still needs a search. This is a rename of a local plus comment text, so nothing outside the method is affected and behaviour is unchanged. Tests aren't strictly needed. If any exist, they should still show that a release failure is rethrown wrapped with its cause when no fatal error is recorded, and is not rethrown from that check once one is.